In the filter drawer setup of JobFragment and PersonnelFragment, the grid and list layout managers are named with counters like manager, manager1 and gridLayoutManager3. These names do not say which RecyclerView each one belongs to. Give each manager a name that ties it to its list, so the wiring reads correctly at a glance. Behaviour must stay the same.

Right now JobFragment builds three four-column GridLayoutManager instances called manager, manager1 and manager2 and assigns them to recyXl, recyJy and recyXz. PersonnelFragment does the same with gridLayoutManager through gridLayoutManager4 for five grids, and it has a second block where three LinearLayoutManagers named manager, manager1 and manager2 go to recyView, recyPos and recyZw. Numbered names make it easy to pass the wrong manager to a view without noticing. I'll name each manager after its RecyclerView suffix: xlManager, jyManager, xzManager, pjManager and tcManager. For the linear block, recyView becomes typeManager, since "view" says nothing useful, and the other two become posManager and zwManager.

This is a pure rename. The span count of 4, the constructors and the order of the setLayoutManager calls stay the same. The names are local, so nothing outside these methods changes. I only need to check that nothing later in the same methods still refers to the old names, and that the new ones don't clash with fields or other locals. No new test is needed. Existing behaviour should simply hold, and compiling is the main check.